When the product-selection fragment's view is destroyed and recreated while the fragment itself lives on, the observers on the add-product, mount-status and explain-status results keep firing against the old view and pile up. Each result should be handled once, and only by the current view.

In initLiveDataObserve the fragment subscribes to addProductData, mountProductStatus and explainProductStatus with `this` as the lifecycle owner. Those callbacks touch view state: _binding's search field and refreshLayout, the loading state through cancelLoading, and the selection through refreshSelectionState. A fragment outlives its view. If the view is torn down and rebuilt, for example on the back stack, initLiveDataObserve probably runs again and adds a second set of observers. The first set stays alive because the fragment never reached DESTROYED, so it keeps writing into a dead binding and each update is handled twice.

The fix is to tie these observers to viewLifecycleOwner. They are then removed when the view is destroyed, and re-registering them is harmless. I need to check that initLiveDataObserve is called only after the view exists, in onViewCreated or later and not in onCreate, or reading viewLifecycleOwner will throw. A test should recreate the view and confirm that each observer fires once per emission.